The recording timer in the feed reply shoot view, and in the other capture and record screens, shows the wrong minutes for users whose time zone offset is not a whole number of hours. The timer should show the true elapsed time everywhere, starting at 00:00.

`FeedReplyShootView` builds `formatter` as a plain `SimpleDateFormat("mm:ss")`, and it probably formats an elapsed duration in milliseconds as if it were a date. Without a time zone set, the formatter uses the device's default zone. In that zone, "0 ms" means the epoch moved by the local offset. Whole-hour offsets don't matter because the pattern has no hour field. Offsets such as +5:30 or +5:45 shift the minutes, so a fresh recording starts at 30:00 or 45:00. Setting the formatter's zone to UTC makes the epoch line up with zero elapsed time.

I could replace the formatter with manual minute and second arithmetic. But pinning the zone is a one-line fix that leaves every call site alone. I'll apply the same fix to the identical formatters in `ChatRecordFragment`, `MomentReplyCaptureFragment`, `FeedCaptureFragment` and `ChatCaptureFragment`. The "mm" field still wraps past 60 minutes, which I'm not changing here. A test should set the default zone to something like Asia/Kolkata and check that 0 formats as "00:00" and 65000 ms as "01:05".